CarouselCell's parameters are being renamed, and the image-plus-empty-buttons preview still calls it with the old names (titleTextStyle, titleColor, descriptionTextStyle, media, button). The preview has to build and render against the new signature so the empty-buttons state stays visible in the IDE.

This preview calls CarouselCell with a title, a description, three values taken from ob0.a.current (its o, n and o fields), a media slot and a button slot. The media and button slots point at singleton lambdas in CarouselCellSingletons. CarouselCell's parameters now go by new names: the three styling arguments become textColor, backgroundColor and borderColor, media becomes content, and button becomes buttons. Every preview using the old labels stops compiling. The sibling previews (single action, three buttons, loading, long text, plain) need the same renaming, as does ButtonContainer in the empty-container preview. That preview is the one feeding this cell's button slot.

I only rename the argument labels. The values stay the same, and so do lambda_2133823878 and lambda_1725800263, so the preview should render as before. I am not changing any type: the new labels read like colours while ob0.a.current.o was passed as a text style before. Whether o and n actually match the new parameter types still needs a look. The test is that the preview compiles and still shows the image with an empty button area.